When a coroutine running a review-rating upload (and the other repository calls like it) is cancelled, the cancellation gets caught and turned into a network or app error. Callers then see a failure message instead of a clean cancel. Cancellation should pass through untouched so structured concurrency keeps working.

In uploadRatingReview, the call to profileService.uploadReviewRating sits in a try that catches Throwable. A when on the exception then maps it to a fresh exception, for example NetworkException("Connection Issue"). Kotlin's CancellationException is a Throwable, so when the scope is cancelled mid-request it is swallowed and rethrown as an ordinary error. The parent then sees a failure instead of a cancel, and the user may see an error for a screen they already left. I want a first branch in the same when that rethrows a CancellationException as it is. Narrowing the catch to Exception would not help, because CancellationException is still an Exception.

The same pattern probably recurs in the other repository helpers, such as the uploads, the profile update, logout, the fetch functions and NoticeRepositoryImpl, so each gets the same guard and its comments are adjusted. A test should cancel the collecting coroutine during the service call and assert that a CancellationException propagates, while a real NetworkException still becomes "Connection Issue".